The deep-link tests cover https links on the store's web host and scheme links whose main action names a tab. They do not cover a scheme link whose action no screen of the app handles. Such a link should still open the store's main screen and nothing else, and the link screen should close rather than hang or crash. Without a test, a change to routing could quietly break this.

Today the test helper `open` builds and sets up a StartActivity for an ACTION_VIEW intent and throws the controller away. That is enough for the existing cases, which only look at what was started next through `AppRun.nextStarted()`. For the new case I also need the StartActivity itself, to check that it finishes. So `open` should return `setup().get()`. The existing callers ignore the return value, so they keep working unchanged.

The case I want to pin is `ixlalormall://open?uri=` with an action like `com.ixlalor.mall.action.nosuchpage`, which no screen answers. By the rule described in the class comment, starting that action fails, and the failure should be caught. The user should land on the store with the link screen closed. The test waits on `link::isFinishing` with `AppRun.waitFor` for up to 10000 ms, since the routing may run after some delay. It then asserts the screen is finishing. The next started intent must be MainActivity, and `nextStarted()` after that must be null, so no stray second start slips through.

I add this to the existing main-action test rather than writing a new method, because it shares the same first-start setup and follows the tab case directly. The assertion needs `assertNull`. I also extend the class comment to describe this route. Whether StartActivity really catches the failed start needs a look, and this test will tell.